The point-and-price text in PointFormatHelper no longer lines up with the price API used elsewhere. Price text throughout the app comes from PriceFormatHelper.parse(...).format(), and this helper should build its display strings through that same call. Then prices read the same in every place, in every currency.

Today formatPointWithPrice calls getDisplayText() on whatever PriceFormatHelper.parse returns, in two places: when point is 0, and in the combined "points + price" form. Elsewhere, such as the priceAmount parsing path in PriceFormatHelper and ECouponUtils, the formatted text comes from parse(...).format() on a FormattedPrice. So the accessor this helper uses looks stale. I will switch both calls to format(). FormattedPrice.toString() also delegates to format(), so the string template in the combined branch would work either way. Calling format() explicitly keeps the two branches consistent and makes the intent clear.

The zero-price branch stays as it is. It still prints only the points through pointText, with no thousands grouping. I also leave the order of the when conditions alone, so point == 0 still wins when both point and price are zero. A test should pin down all three branches against whatever currency symbol and separators the configured locale gives. Any remaining getDisplayText callers still need a look.